The "About you" wizard screen reads the years-of-running-experience values from resources as a TypedArray and never recycles it. The listener also keeps that array alive for as long as the fragment lives. Android lint flags this. The screen should read these values without leaving an unrecycled resource object behind. Preselecting the saved experience and saving the user's choice must work exactly as they do now.

Right now `years` comes from `obtainTypedArray(R.array.years_running_experience_values)`. It is used twice: in the loop that preselects the spinner entry matching `YearsTrainingExperience` (a null value is treated as 0), and inside the `onItemSelected` listener, which reads `years.getInt(position, 0)`. Adding a `recycle()` call is not straightforward. The listener needs the values long after `onCreateView` returns, so recycling after the loop would break later selections. Recycling in a lifecycle callback would add bookkeeping for a handful of integers. The simpler fix is to copy them once into a plain `int[]` with `getResources().getIntArray(...)`. A plain array needs no recycling and can be captured by the listener. The loop then uses `years.length` and `years[i]`, and the listener uses `years[position]`.

There are two behaviour differences to watch. First, `getInt` fell back to 0 for a missing or non-integer entry, while `getIntArray` probably expects the resource to be an integer array, so that declaration still needs a check. Second, the default value never covered an index out of range, but `years[position]` now always throws for one. The existing comment already requires this array to stay aligned with `R.array.years_running_experience`, which feeds the adapter, so a mismatch becomes a visible error. A test should pin down three things: a null saved experience selects the entry whose value is 0, a saved value selects its matching position, and choosing each position stores the corresponding value.